When the tab that is already shown is requested again while other pages are stacked above it, those pages stay on screen. Asking for the current tab should close everything above it and show the tab, just as switching to a different tab does.

In the isRootTab branch, the stacked fragments are popped off backStacks and their removal is queued on the transaction `ft`. The show of the root and `ft.commitAllowingStateLoss()` sit inside the inner block that hides the old root and sets `rootTopTag = tag`. That block probably only runs when the requested tag differs from the current root. When the same root is asked for, the removals are queued but never committed, so the pages above it stay visible.

I will keep the hide and the `rootTopTag` assignment inside that inner block. I will move the lookup and show of `rootTopTag`, and the commit, after it, so they run in every case. When the root is unchanged, `rootTopTag` is still the current root, so showing it is harmless. The removals and the show go through as one transaction. A test should open the Mine tab, push a page such as the update check on top, and then ask for the Mine page again. It should then check that the pushed page's view is no longer shown and that the top fragment's view is shown.